Click listeners across the app, this province search dialog included, are attached through the AppDynamics InstrumentationCallbacks helper instead of directly on the views. We want to stop routing listener setup through that agent and go back to plain Android listener registration. The clicks should keep working exactly as before.

Right now DialogBusquedaProvincias, in onActivityCreated, calls InstrumentationCallbacks.setOnClickListenerCalled(imgLimpiar, clickListener), and the file imports com.appdynamics.eumagent.runtime.InstrumentationCallbacks only for that call. The same pattern runs through many fragments and activities: CardDataFragment, SeatSelectionFragment, ConfirmacionFragment, ReservaFragment and others. That ties ordinary view wiring to the monitoring agent's runtime class. The fix is to call imgLimpiar.setOnClickListener(clickListener) directly and drop the import. Deleting each call outright would leave the buttons dead, so the listener has to be set on the view itself. I'm assuming the helper's job was to register the listener plus add instrumentation, so a direct call keeps the click behaviour.

The change is the same in every file: swap the helper for the view's own setOnClickListener, keep the same clickListener, and remove the import. The listener setup stays in onActivityCreated here, before the CitiesAdapter is built. I still need to search the whole project for any InstrumentationCallbacks calls or imports I've missed. Then I'll check whether the AppDynamics dependency or plugin in the build files should go too. A test should check that tapping imgLimpiar still runs clickListener.